In the subscription manager list, a row whose picture has an empty URL keeps showing the icon left over from the previous item when the row is recycled. Such rows should show the default head image instead, so no subscription appears with someone else's picture.

Right now, in BindSubsManagetDataImpl, if the PicInfo has a non-empty URL, ImageLoaderManager.loadImageViewLoding loads it into civIconView, with iv_default_head as both placeholder and error image. If the URL is empty, nothing happens. A recycled view therefore keeps whatever bitmap it last held. Worse, a Glide request started for the earlier item may still be running and could land after the rebind.

In the empty-URL branch I'll call Glide.clear(civIconView) to cancel any pending request, then set iv_default_head directly. Setting the resource without clearing would leave a race where a late load overwrites it. I could route an empty URL through the loader and rely on its error image, but the comment says nothing is loaded for an empty URL, so I keep that rule. The comment needs updating too. A null picInfo still leaves the icon as it is. The other bind classes get the same treatment. A test should bind a row with a URL, rebind it with an empty URL, and check that the default head shows and stays.